The hand-written data binding classes point at included core layouts through an indirection class, CoreLayoutIds, instead of the core module's own layout resources. Included layout ids should come straight from the core module's R.layout, so the bindings depend on the real resources and the indirection can go away.

StatusLayoutBindingImpl registers two includes in its static block: "layout_server_error" at slot 3 and "layout_offline_error" at slot 4. Their layout ids come from CoreLayoutIds.serverErrorLayout and CoreLayoutIds.offlineErrorLayout. The settings bindings read ids such as CoreLayoutIds.layout_states and layout_user_profile the same way. That extra mapping can drift away from the actual resources. I want each id to reference zuper.libraries.core.R.layout by the name of the layout it inflates: layout_server_error, layout_offline_error, layout_states and layout_user_profile. I use the fully qualified name rather than an import, because each feature module has its own R class and an import could clash with it.

The include names, the slot numbers and the order stay exactly as they are. The comment notes that the constructor casts b[3] and b[4] to match, so those casts need no change. Once the CoreLayoutIds import is gone here and in the settings bindings, I still need to check whether anything else uses CoreLayoutIds before removing it. A test should inflate this status layout and confirm that the server-error and offline-error includes bind to the correct binding types.